The farming patch card still calls several helpers and types whose names say nothing: an unqualified INSTANCE and Companion, single-letter calls on ColumnKt, RowKt, SizeKt and ComposedModifierKt, string lookups through M2 and e1 classes, and the FillElement type from the layout library. Other screens are moving off these names, so this card should follow. It should use Compose's readable public API and the app's own shared helpers, and render exactly as it does now: same header, bonus text, progress bar, growth-stage labels and action buttons for empty, growing and done patches.

The card body in FarmingPatchCard builds its layout by hand. It makes a padded column, a header row with a weighted title row, an optional progress bar, and an action row whose content depends on isEmpty, isDone and progress. Every node goes through the same steps: get the measure policy, the compound key hash and the composition locals, materialize the modifier, start or reuse the node, then push policy, locals, hash and modifier onto it. The logic is sound. What is wrong is the vocabulary. The column policy comes from ColumnKt.a with a bare INSTANCE.getTop(). The action row's policy comes from RowKt.b, its modifier from ComposedModifierKt.d, and the progress bar height from SizeKt.e(SizeKt.a, ...). Node properties are written with Updater.set_impl. The bonus string comes from M2.h_2.Q, and the eight growth-stage labels come from e1.a_2.C. None of these names tell the reader what happens.

The sibling files are being moved to the same set of names at the same time. SkillUiHelpers, CombatSlayerContent and SkillScreensKt now write node properties through app.compose.NodeUpdater.set and drop FillElement in favour of Modifier. So the simplest correct fix here is to use those same names. I don't want to write a local helper for this one card. For each opaque call I can see what it does from the arguments around it. ColumnKt.a is columnMeasurePolicy, RowKt.b is rowMeasurePolicy with the same flags value 54, ComposedModifierKt.d is materializeModifier, and the progress bar modifier is height_3ABfNKs over fillMaxWidth(Modifier.Companion, 1.0f). The bonus lookup takes a resource id, a format-args array and the composer, so it maps to StringResources_androidKt.stringResource with the extra changed-flags argument of 0. The grouped growth-stage lookups keep their group keys and resource ids, and they go through Outlines.groupedString.

The bare INSTANCE and Companion references get qualified as Arrangement.INSTANCE and FontWeight.Companion. The header and the action row already mix Arrangement and Alignment, so an unqualified INSTANCE is ambiguous to a reader even if it resolves today. The fillWidth local becomes a plain Modifier. Callers of fillMaxWidth only need the Modifier contract, and typing it as FillElement ties this file to a layout-library class it has no reason to know about.

The button colours need care. Each action button receives a boxed Color built with new Color(buttonColor). Color is a value class over a long, and Color.box_impl is its boxing entry point, so I will call that instead of the constructor. The argument still comes from getPrimary_0d7_KjU() on the current colour scheme, and changedFlags stays 3072.

Some things must not change, and I will check each one. The progress thresholds are 0.12, 0.25, 0.37, 0.5, 0.62, 0.75 and 0.87, and each keeps its own group key and resource id, 2131690412 through 2131690419. The bonus percentage is still computed as (getAshMultiplier(bonus) - 1) * 100 cast to int, using resource 2131690430. The bar keeps its height of 6 and its RoundedCornerShape of 3. The key-hash writes keep their "inserting or differs from remembered" guard. The imports change too: FillElement goes, Modifier comes in, and so do NodeUpdater and Outlines. The Updater import probably becomes unused and should be checked.

A test should render the card in each branch and compare the result with the current build. That means an empty patch with its single onAction button, a growing patch at a progress value just below and just above each threshold, and a done patch showing the harvest button. Without a bonus, no bonus text should appear. With a bonus, the percentage should read the same as it does now. The progress bar should fill the full width at height 6, and the button colours should equal the scheme's primary colour.